Several factory classes wired into the flow controller's dependency graph carry names that do not match what they build. The class that yields the Google Pay launcher factory is named as a view-model module. The class that makes the ErrorReporter is named after the event reporter. The class that builds the payment sheet Launcher is named after a publishable key. The class that builds the FlowControllerViewModel is named after payment options. Anyone reading the component wiring is misled about which provider produces what. The factories should be renamed to match what they build, and the component should keep the same behaviour.

FlowControllerComponent assembles its providers by hand in two initialize methods. In the subcomponent, googlePayLauncherProvider comes from GooglePayViewModelModule.createFactoryProvider, which only hands back the GooglePayLauncherModule as a Factory of GooglePayLauncher. No view model is involved. In the outer component, errorReporterProvider is built by EventReporterFactory.create. That factory returns a new ErrorReporter from the FlowControllerModule, not an event reporter. The same file also has an analyticsReporterProvider typed around EventReporter, so the current name is actively confusing. paymentSheetLauncherProvider comes from PublishableKeyModule, which builds a Launcher of PaymentSheetContract.Args and PaymentSheetResult from a context and a request factory. flowControllerViewModelProvider comes from PaymentOptionsFactoryModule, which constructs a FlowControllerViewModel.

In every case the field name in the component already says the right thing, and the factory name says something else. The cause is simply mislabelled classes. No wiring is wrong. The fix is to rename each factory class to describe its output: GooglePayLauncherFactoryModule, ErrorReporterFactory, PaymentSheetLauncherModule and FlowControllerViewModelFactory. Then I update the imports and the call sites here.

I could leave the classes alone and add comments at each call site explaining the mismatch. But the component already leans heavily on comments about ordering, and another layer of "this name lies" notes would rot. Another option is to move the construction lambdas into the component. That would change the structure of the generated-style wiring for no gain. Renaming keeps every signature identical. The create and createFactoryProvider methods take the same parameters and return the same Factory types, so each call site changes only in the class name.

The ordering constraints the comments describe are untouched. flowControllerModuleProvider is still assigned before the error reporter that uses it. The context provider still comes before the launcher module that consumes it. The Google Pay launcher provider is still created after the outer paymentLauncherProvider is available. The DoubleCheck wrapping on the error reporter, payment sheet launcher and flow controller view model providers stays as it is. So scoping does not change: errorReporterProvider, paymentSheetLauncherProvider and flowControllerViewModelProvider stay single instances per component, while googlePayLauncherProvider stays unwrapped. The unchecked Provider cast on analyticsReporterProvider stays as well. It is passed to the renamed view model factory exactly as before.

Outside this file, the four factory classes themselves get renamed. The new names do not collide with classes already imported here. For example, EventReporterModeFactory and PaymentSheetModule remain alongside them, and PublishableKeyProviderModule is a separate class from the renamed PublishableKeyModule. Other references to the old class names elsewhere in the project still need a look, since a stale import would break the build rather than misbehave quietly.

Tests should pin down that behaviour is unchanged. Building the flow controller component should still yield a FlowControllerViewModel built from the same payment sheet view model and Google Pay repository. The error reporter should still be an ErrorReporter built from the supplied FlowControllerModule. The payment sheet launcher and the error reporter should still be the same instance on repeated get. Each build of the subcomponent factory should still give a separate Google Pay launcher wiring, as it does today. A compile of the whole module is the main check that no old name lingers.